The user views for registration, login and password recovery, and the app-wall view, load their images through the old thumbnail FinalBitmap loader. The core library now provides a different image loader with a shared memory cache and shared loading threads. These views should use that loader, keeping the current loading placeholder, so that every screen behaves the same way and the old loader can be retired.

ViewUserRegister currently imports FinalBitmap from the thumbnail package. Its field fb holds one, created in the one-argument constructor, which also calls configLoadingImage(R.drawable.ic_launcher). The new ImgCacheManager in the imgcache package has a static create(Context) and the same configLoadingImage(int), so the swap is just a type and factory change with the same call shape. I am not going to wrap the old class or keep both loaders, because that would leave two caches. The same swap is needed in ViewUserLogin, ViewUserFindPwd and ViewAppShow. Any other users of FinalBitmap still need a look.

The two-argument constructor stays as it is. It still leaves fb and mContext null when the view is inflated from XML, and the Javadoc says so. I only rename the class mentioned in that comment.

ImgCacheManager stores each view's pending url in a weak map rather than in the view's tag. So adapters that use tags are unaffected. A test should check that create returns a working instance. It should also check that display shows the loading bitmap, and the failed bitmap for an empty url, and that a later display call for the same view wins.